In the cursor-reading loops of our SQLite helpers, each row object is held in a local variable named `list`, even though it is a single item that gets appended to a list. The name misleads readers of these loops, so each variable should be named after the type it holds.

In the `MySQLCoordinate` read loop, each cursor row becomes one `MainLocationItemInfo`, built from the columns read just above plus a `LatLng` made from the same latitude and longitude. That object sits in a local named `list` before going into `arrayList`. Because it is a single element, the name suggests a collection where there is none. I'm renaming it to `mainLocationItemInfo`. The same pattern shows up in `MyHobbysSQL` with `UserInfoTypeBean` and in `MySportsTypeSQL` with `SQLSportsTypeBean`, so I'm renaming those locals too.

This is purely a rename of a local variable. The constructor arguments, their order (including the local_image/islike ordering noted in the sports helper), and the cursor and db closing all stay as they are. Since the variable never leaves the loop body, no other code depends on the name. No new test is needed; existing reads should return identical lists.